The level-one category page has to run on the shared base page class, along with the other pages, and it still relies on its own "view created" flag. It should use the base class's view-readiness state so that its data loads once it is both visible and ready.

Right now initView in IndexCategoryPro2Fg sets isViewCreated and then calls lazyLoad, and lazyLoad returns unless both isVisibleToUser and isViewCreated are true. The new BaseChildFragment keeps isVisibleToUser and a readiness flag, isPrepared, and clears both in onDestroyView. isViewCreated probably belonged to the old base or to this class, and it still needs a look. Either way, a flag of its own would be one that the base never resets. So I switch both the assignment in initView and the guard in lazyLoad to isPrepared rather than keep a parallel field. The comment on the guard changes to match.

The ordering still works. initView runs from onCreateView, before onViewCreated sets isInitialized, so the first lazyLoad call sees isVisibleToUser false and returns. The base's updateVisibility then fires lazyLoad with isPrepared already true. A recreated view sets the flag again in initView. A test should check that nothing loads before the view exists or while the page is hidden. It should also check that one load happens when the page becomes visible with its view ready, including after the view is destroyed and created again.